The speed-dial backup and restore loaders are hard to read and maintain. They extend a base class named b.n.b.a_2 and override methods called m(), n() and u(), and they call e(), b() and f(). From the code alone nobody can tell which lifecycle hook each one is or what it triggers. Both loaders should be written against the standard AndroidX loader API with its documented lifecycle names, so reviewers can check start, stop and background-work behaviour directly. What the loaders actually do should not change.

Right now DatabaseRestoreLoader extends b.n.b.a_2<Boolean>. Its m() calls e(), its n() calls b(), and u() does the real work. That work uses f() to get a Context so it can look up, delete and reload "speeddial1.db". The names are unclear, but the structure matches an AsyncTaskLoader. The hook run on start forces a load. The hook run on stop cancels it. The background method returns the Boolean result, and the context accessor supplies the Context. So I'm extending androidx.loader.content.AsyncTaskLoader directly. I'll override onStartLoading with forceLoad(), onStopLoading with cancelLoad(), and loadInBackground, and use getContext() everywhere f() was used. I could keep the opaque base and just add comments, but that leaves the mapping unchecked. Moving to the real AndroidX type lets the compiler confirm the overrides exist.

The restore logic stays the same. It checks existence and readability first, copies the backup beside the database, deletes and renames only once the entry is found, then reloads DatabaseCacheHelper and refreshes DatabaseRefresher. DatabaseBackupLoader has the same pattern and gets the same treatment. Anything that creates these loaders through a LoaderManager probably needs a look to make sure it expects the AndroidX Loader type. The androidx.loader dependency also needs to be available. A test should check two things. Restoring from a zip that lacks the entry returns false and leaves the existing database alone. A valid backup round-trips through backup and then restore and returns true.